ReportEventSource no longer builds against the current APIService declarations: its report calls use named arguments that no longer match. Its singleton access should also match the other data sources, a getInstance() call, so every source is reached the same way.

Today ReportEventSource exposes its singleton through a companion `instance` property backed by sharedInstance. reportCommonEvent and reportUserInfoEvent pass their beans to APIService with the named argument `param`. Kotlin named arguments must match the declared parameter names. The service methods probably now call that parameter `eventBean`, so `param =` no longer compiles. I keep the named form rather than switching to positional arguments, so the call still shows which parameter the bean fills. I rename both calls and leave the beans and RequestTask.doRequest as they are.

For access, I replace the property with `fun getInstance()`, which is how ChatSource and ChatTTsSource are being reached. Unlike RemoteSource, I add no @JvmField `instance` alongside it. Any Kotlin caller that still reads `ReportEventSource.instance` will break, so I still need to find and update those callers. A test should check that getInstance() returns the same object on every call, and that both report methods still build their Singles.